The invoke method of PlayerBackdropArtworkOverlay uses placeholder names: obj, obj2 and obj3 for its parameters, integer for the change mask, and string for the artist value. A reader has to trace each cast to learn what these hold, and that slows review of the skip check and the subtitle fallback. The parameters and locals should carry names that say what they are: the scope, the composer, the changed mask and the artist. Behaviour must stay exactly as it is now.

Right now invoke casts obj to the z_2 receiver, obj2 to the h_2 composer, and obj3 to an int that is stored as integer. That int is then tested with & 0x51 against 16 to decide whether to skip. The local called string is set only when metadata is non-null, holds metadata.artist, and is replaced with "" when null before it goes to TitleSubtitleText.render. None of these names tells you its role. The nearby comments already call the values "change bits", "composer" and "subtitle", so the names fall short of the explanation around them. I'll rename the parameters to scopeArg, composerArg and changedArg, the int to changed, and the local to artist. Keeping "Arg" on the parameters stops them clashing with the typed locals PlayerBackdrop and composer that already exist.

This is a rename only. The casts, the checkNotNullParameter message, the mask test, the null checks and the render arguments all stay the same. The same convention is being applied to other lambda invoke methods, and those can be done separately. Any later use of integer further down the method would also need a look, in case it still refers to the old name. No behavioural test is needed. The class compiling and the existing composition tests still passing is enough.